Several market screens each rebuild the same bottom toolbar by hand. Each one creates a ToolBar, loops over string and drawable name pairs to add MenuItemData entries, and attaches a listener. The duplicated code is tedious to maintain and can drift between screens. The stock-section screen should build its bottom bar through the same shared path as the system-menu screens, with no change in what the user sees.

In StockSectionActivity the bottom bar is built only when bottomLinearLayout has no children. The code creates a ToolBar of type 1 and adds it to the layout. It then loops over six name pairs (choice, rank, index, inquiry, more, back). For each pair it resolves a string id and two drawables, named with the "1" and "2" suffixes, and adds a MenuItemData. Last it attaches BottomMenuListener4. ServiceActivity, ParameterActivity and SystemActivity repeat this same loop. I am pulling the shared setup into a static helper on SystemActivity, and the bottom-bar half becomes addBottomBar(activity, items, listener).

This screen doesn't fit the full setupScreen helper. It has six items including "more", its layout and title setup differ, and the bar is added conditionally. So I call only addBottomBar, pass my own items array, and keep the getChildCount() guard. The pop-up menu list that follows stays as it is. The helper still needs checking: it must add the bar to bottomLinearLayout, keep type 1, and follow the same suffix convention. A test should confirm the six items appear in order and BottomMenuListener4 receives clicks.